Some mapper and listener names in the participants/room code are misleading. The function that builds the joined-room UI state is named after display containers, even though it takes an AudioBridge event. The participant-joined callback's parameter is called `id`, though it holds a whole display container. These names should say what the values really are, so readers stop confusing them. No behaviour should change.

Today, when an AudioBridge event reports audiobridge equal to "joined", ParticipantsPluginHandler calls displayContainerToRoomUIMapper. That function takes a PluginDataBody.AudioBridgeEvent, names it attendeesDataBody, and builds a RoomUI from room and description. It sets joined only when audiobridge is exactly "joined". The name suggests it maps a DisplayContainer, which it does not, and it sits next to displayContainerToParticipantMapper, which really does. I am renaming it to audioBridgeEventToRoomUIMapper and its parameter to audioBridgeEvent. The body stays as it is, so the exact-match rule for joined is unchanged.

The same confusion shows up in SessionListener.onParticipantJoined, whose DisplayContainer argument is called `id`. That reads as if it were a Long, and it leads to `id.id` and `id.display`. I am renaming the parameter to displayContainer in the interface, in Room's override and in the recording test listener. Kotlin named arguments would break on this rename, so callers probably need a check. The mapper is internal, so any test or caller that uses the old name must be updated too. Existing tests should still pass unchanged in meaning: a "joined" event gives RoomUI with joined true, and the recorded call reads "joined:<id>".